Throughout the app, calls to ToastUtils.showToast pass the toast duration as a bare number, 0 or 1, and UploadDynamicActivity is one of the files that does it. A reader cannot tell from the call which duration is meant without knowing Android's internal values, and nothing ties the literal to the framework's meaning. Every one of these calls should name the duration with the standard Android Toast duration constants. What the user sees must not change: short toasts stay short and long toasts stay long. The goal is readability and consistency across the activities and adapters that show toasts.

In UploadDynamicActivity every toast goes through ToastUtils.showToast(context, message, 0).show(). That covers the nine-image cap in the add-image click handler, the video-picking results, the empty title or content check, the publish result, both onError overloads and the upload failure. The literal 0 is Android's value for a short toast, so the behaviour is correct. It is only hard to read. Other classes such as BarCodeActivity mix in a 1 for a long toast, and that difference is easy to miss when the numbers look almost the same.

The fix is to pass Toast.LENGTH_SHORT where 0 is written and Toast.LENGTH_LONG where 1 is written, and to import android.widget.Toast in each file that does not import it yet. The constants are the framework's own names for exactly these values, so the compiled behaviour stays the same. I considered adding duration constants inside ToastUtils or in the project's Constants class. That would create a second vocabulary for something Android already names, and readers would still have to look up what it maps to. I also considered changing ToastUtils to take a boolean or to default to short, but that changes its signature. I would have to check every caller across the project, and that is more than this cleanup needs. Keeping the int parameter and naming the values leaves ToastUtils untouched.

The main risk is mapping a literal to the wrong constant. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. In this file every call uses 0. Some calls wrap across lines, with the 0 on the next line, as in the empty title or content check. Those are easy to skip when searching, so I need to find them too. The message strings, the conditions around them and the trailing .show() calls stay exactly as they are. Only the third argument changes.

The same replacement applies in the other activities and adapters that call ToastUtils with numeric durations, including BarCodeActivity, QuestionsAnswerInfoActivity, PhotoShow, webviewinList and Qinzi_listAdapter. Each of them also needs the Toast import. Afterwards I will search the whole project for showToast calls whose last argument is still a bare digit, to confirm none are left, including in files I have not opened yet. I should also check what ToastUtils does with the duration parameter. If it passes the value straight to Toast.makeText, the constants fit. If it interprets the number some other way, I need to look more closely before changing anything.

This change has almost nothing to unit-test. A useful check is that the project compiles with the new imports and that no numeric duration is left in any showToast call. If a test for ToastUtils exists or gets written, it should confirm that a toast created with Toast.LENGTH_SHORT reports the short duration and one created with Toast.LENGTH_LONG reports the long one. That shows each value passes through to the toast unchanged.